On the order details screen, the right-hand action button only appears for isTw orders. Filial-piety orders that are waiting for payment, or that could be bought again, show no button, although the order list offers these actions. The button also shows for orders that are being refunded. Separately, the evaluate button crashes if it is tapped before the order data has loaded. The unpaid-order countdown can also end up running twice when the screen refreshes. The detail screen should match the list's actions and should not crash.

Right now the visibility of tv_rightBtn depends only on orderDetailVo.isTw(). getRightStates() only styles the button. So a filial-piety order never gets the pay or buy-again action here, and a refunding isTw order gets the button back even if the refund branch above hid it. I'm changing the condition so the button shows only when the order is not refunding and is either isTw or a filial-piety order where isWait() or isBuyAgain() holds. A refunded order should still offer buy-again, as in the list. That only works if isBuyAgain() already covers the refunded state and isRefunding() means only in-progress refunds, so both helpers need a look. I keep the single visibility decision at this point rather than scattering it into the refund branch, so one place decides.

The tv_right_evaluate handler dereferences orderDetailVo and orderProviderBaseInfo without checking them. It relies on the button staying hidden until initData has run. A fast tap or a partial response breaks that, so the handler should return early when either value is null. I'd rather put the guard in the handler than trust the visibility timing.

initTimer subscribes a new countdown without disposing the existing timer. A second call during a live countdown leaves two subscriptions updating tv_statesExplain. I'll dispose any live timer and clear it at the start of the method. The wait-time-of-0 path then also stops a stale countdown instead of leaving it running behind a hidden view.

Tests should check button visibility for isTw, filial-piety wait, filial-piety buy-again, refunding and refunded orders. They should also check that tapping evaluate with null data does nothing, and that calling initTimer twice leaves exactly one active subscription.